Callers reset a PanelNode under different names. This task calls clear() and nulls six "cached*" fields, while other tasks use clearChildren(), clearAllChild() or other field names. The trade panel reset should use the panel's one agreed clearing method and child-list field names, so it stays consistent and compiles against PanelNode.

Right now the task takes the session's tradeData node, calls clear() on it, and nulls cachedLines, cachedImages, cachedRects, cachedColors, cachedLinks and cachedExtras. Then it reads the panel block starting 6 bytes past position. Other tasks do the same reset with clearChildren() or clearAllChild(), and with their own names for what are probably the same six references on PanelNode: focusNode and friends in one place, slotA to slotF in another. The comment calls these six "caches", but they seem to be child-list references, so both the names and the comment mislead.

I'll switch to clearAllChild(), which some callers already use, and to the shared names for the top, middle and bottom child lists and the three tail references. I'll also reword the comment. I'm not adding a wrapper method, because the other tasks need the same renaming anyway. PanelNode itself still needs a check that these members exist there under those names.

Nothing else in the run method changes. The readPanelBlock call is the same. The -1 branch stays empty. Exceptions are still swallowed, so a missing member would only show up at compile time, not at runtime.

A test should check two things. After the task runs, no earlier child should remain and all six references should be null before parsing. Parsing should still start at pos + 6.